Runtime permission requests in the upload-contract screen, and in several other screens, go through a helper with opaque names: a class `b_2` whose methods are `o`, `p` and `h`, and whose result fields are `a` and `b`. Nobody can tell what these calls do without guessing. Callers should use the RxPermissions library under its real, readable API so permission handling is clear and maintainable.

Right now `showPermissionDialog` builds `b_2(this)`. When the user taps "授权" it calls `o(...)` with READ_EXTERNAL_STORAGE and CAMERA. Across the other screens, `o` returns a combined granted boolean, `p` emits a result for each permission, and `h` checks whether a permission is already held. The per-permission result exposes `a` as the name and `b` as the granted flag. In one place a comment has to explain what `b` means, which shows how unreadable this is. These calls line up one for one with RxPermissions. `o` becomes `request`, `p` becomes `requestEach`, `h` becomes `isGranted`, and `a`/`b` become `name`/`granted`.

I'll swap the import to `com.tbruyelle.rxpermissions2.RxPermissions` and rename the calls. I won't wrap it in another local helper, because that would only bring back the indirection. Behavior must not change. The same permissions are requested and the same subscriber logic runs. Every caller has to change together, including `SharePosterDialog`'s parameter type. I also need to check that no file still imports `vz.b_2`.